The life-payment query list, and several other list screens, talk to EasyRecyclerView through cryptic one- and two-letter names: listener types like `e.e.f` and `e.e.e_2`, a decoration class `a_2`, and methods such as `f()`, `c()`, `h()`, `i()`, `j()`, `v()`, `y()` and `m()`. These don't match the library's public API. The code is hard to read and probably won't build against the published library.

I want these screens to use the library's documented names. Every screen should behave exactly as it does today: loading, empty and error states, retry, dividers, item clicks and the non-scrolling layout.

This fragment loads bills into an EasyRecyclerView and implements the item-click listener under the unclear name `e.e.f`. On success it calls `adapter.f()` and then `adapter.c(data)`; the nearby comment about clearing before adding tells me these are clear and addAll. On the toast path it calls `recyclerView.h()`, and in `handleError` it calls `recyclerView.i()`. The comment there says the two paths switch the recycler to different states, which matches showEmpty and showError. The error view's click calls `j()` before retrying, which reads as showProgress. The rest of the wiring follows the same pattern:
- `v(...)` with an `e_2` listener whose methods are `a()` and `b()` is setError with onErrorShow and onErrorClick.
- `y(this)` registers the click listener.
- The callback `b(int)` is onItemClick.
- `m(i)` is getItem.
- `h()` in `getItems` is getAllData.

I plan to rename each call to the library's real API, one for one, and change nothing about the behaviour. The clear-before-add order has to stay, because the comment says it stops repeated loads from stacking duplicate rows. The two failure paths must keep their distinct states: empty for the toast path, error for `handleError`. Both must still forward the message to `callback.onError`.

The decoration is the `a_2` class with `d(true)`. The four-argument constructor takes colour, height and left padding, so this is DividerDecoration with setDrawLastItem(true), added through addItemDecoration.

The layout manager needs the most care. The anonymous `FullyLinearLayoutManager` overrides `k()` to return false, and the intent is clearly a list that does not scroll vertically on its own. Against the real RecyclerView API, that method is `canScrollVertically()`. If I leave a method called `k()`, it either fails the `@Override` check or silently overrides nothing, and the list would start scrolling.

I considered adding a small shim that keeps the short names and delegates to the real ones. That would add a layer that exists only to preserve names nobody can read. I also considered switching to imports, but in this file I'll keep the fully qualified references, just corrected, to keep churn low. `HistoryBillActivity` will import `RecyclerArrayAdapter`, while the other screens also use fully qualified references.

The same short names appear elsewhere, so those files must move in the same step or the build breaks:
- `HistoryBillActivity` uses `e.f`, `e.e_2`, `e.h` with `w(...)` for load-more, and the `e` import.
- `ParkingPayRecordFragment` uses clear/addAll, setMore, setError and the click listener.
- `RepairListFragment` uses the divider, setMore, the click listener and getItem.

In each one, `w(...)` with an `h` listener whose `a()` method fires becomes setMore with OnLoadMoreListener.onLoadMore. Any other screen using the same names probably needs the same treatment, and I'll search for them.

A test for this fragment should pin down five things:
- Loading twice leaves only the latest rows, with no duplicates.
- The toast failure path shows the empty view, `handleError` shows the error view, and both reach `callback.onError`.
- Clicking row i launches the detail activity with the data from `getItem(i)`.
- `getItems` returns the adapter's full data, or null when there is no adapter.
- The layout manager reports that it cannot scroll vertically.

For the paged screens, a first-page load should replace rows rather than append, and a failed page should retry the same page index.